Adapters across the app cast the result of `helper.getView(...)` to `ImageView` before passing it to the `GlideImageLoader` helpers. These casts are redundant noise, and some leave behind `ImageView` imports used only for the cast. Clean this up across all adapters without changing how images load.

In `ChargeCoinAdapter` the convert method loads the coin icon by calling `GlideImageLoader.loadImage(item.realmGet$icon(), (ImageView) helper.getView(R.id.coin_iv))`. The same explicit cast shows up in many other adapters, including the charge pay, club, home top, verify, call record, red packet and VIP adapters. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter type of the `GlideImageLoader` methods and the cast adds nothing. Elsewhere in these files, `LinearLayout layoutTags = helper.getView(R.id.ll_tags);` already relies on that inference. I'll drop the cast at each loader call rather than change the loader signatures or add a typed helper, because inference already handles it.

In `ChargeCoinAdapter`, and in several other files, `ImageView` was imported only for the cast, so that import goes too. Files that still use `ImageView` keep it. For example, `HomeTopAdapter` keeps its own separate `((ImageView) ...).setLayoutParams` cast, which has no parameter to infer from. Behaviour does not change. The check is that every touched module compiles without unused-import warnings, and that the icons still load in the same rows.